The room gift tests repeat the same setup in two places. The send-gift test and the top-up test each wait briefly, tap the room's gift button, wait for the gift panel dialog to appear, and wait for "Rose" to show up in the list. Any change to how the panel opens, or to what "ready" means, has to be made twice, and the two copies can drift apart. I want the gift tests to share one way of opening a ready gift panel. The tests should behave and assert the same as they do now.

In RoomGiftTest, the gift-sending test and the top-up test both run the same opening sequence. They idle the main looper for 1,100 ms and call performClick on room.binding.ivMenuGift. They then assert "no gift panel" until RoomTestSupport.dialogWith(R.id.vpGift) returns a dialog, and assert "gifts never listed" until shownTexts of its decor view contains "Rose". After that, each test idles again and clicks its own target: tvSend in one, layoutCoins in the other. Only that last part differs between them.

I'll pull the shared part into a private helper that takes the RoomActivity and returns the panel as an android.app.Dialog. Assigning dialogWith's result to a Dialog return type should compile, though I still need to confirm dialogWith's actual type. The helper is a better fit than a setup method because each test opens its own room first and starts WebRecorder at its own point. A helper keeps that ordering under each test's control. The trailing idle and click stay in the callers because they are the part that differs. I'll keep the assertion messages identical so failures still read the same way. That means the new file needs imports for Dialog and RoomActivity.

The top-up test currently calls WebRecorder.start() before opening the panel, and that order must stay as it is. Otherwise a recharge URL recorded during setup could be missed or misattributed. Both tests idle for 1,100 ms before the tap and again before the final click. The helper keeps the first idle, and the callers keep the second, so the timing doesn't change.

The same cleanup is happening in RoomMoreMenuTest. Its private webViewIn recursion is going away in favour of PlayTestSupport.findWebView, which means the android.webkit.WebView import drops too. I should check that findWebView does the same depth-first search. No new test is needed here. The existing tests already pin the behaviour: the panel appears, "Rose" is listed, tvSend sends the gift, and layoutCoins leads to a recorded URL containing "/recharge". They should pass unchanged.